When a party has auto-login turned on and the login page behind the auto-login address never finishes loading, the welcome screen has to give up rather than wait forever. It should tell the user, in the app's existing Chinese toast, that the network failed and auto-login could not finish. It should then open the login-choose screen on the back URL and close itself. Nothing checks this fallback today, so it could break without anyone noticing. I want a test that pins it down.

The existing welcome test covers only the ordinary path. The welcome screen hands on to LoginChooseActivity, and that screen's web view loads the login page. Auto-login is driven by the "auto" entry in WidgetSharedPreferences' other instance, and setting it to "party" takes the party branch. Under Robolectric the page behind the auto-login address never finishes loading. That means the test environment naturally produces the stall I want to exercise, and I don't need to fake a network failure.

The awkward part is the order of started activities. The party branch also brings up the float ball, which asks for the overlay permission. So the first intent I get back from HostLoop.nextStarted(welcome, 15000) should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The next intent on the shadow's queue should be LoginChooseActivity, carrying XWebAppsHelper.getBACK_URL() as its "url" extra. I'm relying on nextStarted waiting long enough for the app's own give-up path to fire. I still need to check that the 15000 limit comfortably covers the welcome screen's timeout, or the test will be flaky.

The test should assert the overlay intent first, then the login-choose component and its url extra. It should also check that the welcome activity is finishing and that the latest toast reads "网络异常，自动登录无法完成，为您转至登录页。" exactly. The preference is shared state, so I reset "auto" to an empty string in a finally block. That keeps the other welcome tests on the ordinary path whether this one passes or fails. The test also needs new imports for Settings, WidgetSharedPreferences, XWebAppsHelper and ShadowToast.